On the team-editing screen, saving changes to a user's team memberships can report success when some of the requests actually failed. The outcome looks as if it depends on whichever request finishes last, and a request that never gets a response at all can go unnoticed. Separately, after a save, the team list does not seem to reflect the new membership state; it keeps showing what was loaded before. Any failure during a save should be reported reliably, and the list should refresh to show current data.

A save fans out several requests: removing and adding teams, and changing membership values. Each goes through pendingRequst and shares one encounteredError flag. Every success callback assigns encounteredError = response.code() != 200. That overwrites the flag, so a later successful response clears an earlier failure, and the final value depends on completion order. Several of the failure callbacks (the removal branches and the nested add) only call leave() and never set the flag, so a network failure there counts as success. I'll make the flag sticky: a success callback sets it to true only when the code isn't 200, and every failure callback sets it to true. The few failure handlers that already set it stay as they are.

The stale list comes from loadTeams, which calls initLoader. With an existing loader for LOADER_ID, initLoader reuses it and hands back its cursor instead of calling onCreateLoader again, so a changed selection is ignored. restartLoader discards the old loader and always builds a fresh one through onCreateLoader. I could instead hold the Loader and force a content reload, but the selection is built in onCreateLoader, so a reload would not pick up a new selection. Restarting is the direct fix. I'll update the comment next to it to match.

Edge cases: when every request succeeds, the flag must stay false. That assumes something resets it before each save, which I still need to check. Restarting the loader briefly drops the current cursor, so onLoaderReset and the adapter should cope with that. A test should give mixed results, a failure followed by a later success, and expect the error to be reported. It should check that a failure callback with no response also counts as an error. It should check that calling loadTeams after a selection change produces a fresh cursor.